The JSON parsers each name the same things differently. This one calls its parameters jsonArr and firstItem and its fallback object rs, while the other parsers use json, what and obj for the same roles. Its javadoc also names parameters that do not match a consistent scheme. When you read the parsers side by side, you keep having to translate between names, and "firstItem" suggests a meaning the value does not have, since it is only passed through to the page listener. I want the parsers to share one vocabulary, and I want their behaviour to stay exactly the same.

PagedJsonParser.parse first tries to read the input as a JSONArray. If that fails, it reads a JSONObject and takes page and count from it. It reports them through pageListener.onPageLoaded and then reads items from the object's third key. If that also fails, it falls back to "list" and then to "comment". Last, it fills the list under a lock using classes[0]. The logic is fine; the naming is the problem. The first string parameter is called jsonArr even though it may hold an object. The int is called firstItem although the method only forwards it to onPageLoaded. The object is rs, and the first catch variable is jsone. The sibling parsers (AppJsonParser, IntroItemJson, HomeItemJson) are being aligned on json, what, obj and e1 at the same time, so this file should follow the same scheme.

I am keeping the work to renames plus the javadoc @param tags. The alternative the code itself suggests would be pulling the shared array-or-object-with-paging fallback into the base class, since IntroItemJson repeats nearly the same block. That would change control flow and logging across several parsers at once, so I am leaving it out. I am also inlining the temporary app variable in the fill loop, because it is used only once. All of this has to stay intact: the log tag, the index-2 key lookup, the list/comment fallback, the non-short-circuit & in the null check, and the synchronized block.

Because only names change, the parser's behaviour should not change. Existing tests, if any, should still pass. A test worth having covers three inputs: a bare array, an object with page/count and a third-key array, and an object without page/count that falls back to "list" and then "comment". It should check that the what value reaches onPageLoaded unchanged.